The same text-drawing composable is called under different names across the UI code. This card calls it through TextElement.text, while other screens call it through TextComposableKt.b. That makes the call sites harder to search for and harder to keep consistent. Every screen should reach the text composable through one clearly named entry point. Behaviour must not change: the same arguments, the same styling, the same line limits and the same composer flags. Each call should also sit on a single line, as the call sites in other files already do.

In HistoryDraftCard's invoke, three text calls go through TextElement.text: the muted source label in the header row (weighted modifier, sp(12), labelWeight), the age string, and the item title. The title uses sp(16) and titleWeight, with a max-lines argument of expanded ? Integer.MAX_VALUE : 2. The other screens, PendingRecoveryContent and ScreenContentLambda, call TextComposableKt.b with the same positional signature: text, modifier, color, size, weight, several nulls and zeros, then the composer and three int masks. Because the callers go through different names, the UI code has no single canonical text entry point.

My plan is to point all callers at TextComposable.text and keep every argument exactly where it is. The trailing int masks (199680/0/131024, 3072/0/131058, 199680/48/120786) encode which parameters are defaulted or changed. If I reordered or dropped an argument, defaulting would break silently, so I change only the owner and name. I'm not adding a wrapper around the old names. An alias would keep two spellings alive, which defeats the purpose. I'm also joining the wrapped calls onto single lines to match the other files.

Other changes needed: TextComposable needs a static text method with this exact parameter list, and TextElement and TextComposableKt callers elsewhere still need a look, so that none are left behind. A test should render a card in both collapsed and expanded states. It should check that the title is limited to two lines when collapsed and unlimited when expanded, and that the label and age still appear in muted colour at 12sp.